Request codes for starting activities are bare numbers scattered across activities. In the login screen, 1115 starts registration and 1116 starts password retrieval, and the same literals are repeated in onActivityResult. It is hard to see which codes are in use across the app, and a typo or collision between screens would fail silently. Request codes should have named values defined in one shared place, and the login screen should use them so that its behaviour stays exactly as it is.

LoginActivity starts RegisterActivity with 1115 from two places: the "快速注册" title button and the activity_login_btn_register click. It starts RetrievePwdActivity with 1116. In onActivityResult, when resultCode is RESULT_OK, both 1115 and 1116 fall through to one branch. That branch reads the "Register" serializable extra into mLogin and fills mEdtAccount with the mobile number. Nothing ties the launch sites to the case labels except matching literals, so changing one site and not the others would quietly stop the result handling from running.

I'll refer to shared constants in the config package's RequestCodeCofig class, named REQUESTCODE_REGISTER and REQUESTCODE_RETRIEVE_PWD. The class name is unclear, but the other activities in this sweep already import it under that spelling, so I'll keep it. Keeping per-activity private constants would be simpler, but it would not give a single place to spot collisions. Other screens use 1117 for GPS and 1119 for address management. The constants have to be compile-time static final ints, because they serve as switch case labels. They should keep the values 1115 and 1116 so nothing changes at runtime.

The same sweep moves the other hard-coded request codes, the page size of 10 and literal visibility checks into named values elsewhere. This file only needs the import and the three call-site and two case-label swaps. A test should check that registering or retrieving a password and returning RESULT_OK still pre-fills the account field from the "Register" extra. It should also check that a non-OK result leaves the field alone.